In ProfileActionHandler, the image-picker action holds the session repository in a local called "uploader", but the code only uses it to set a loading flag, so the name misleads readers. Also, the comment on case 4 names isMuted, while the call passes enabled. Both should describe what the code actually does.

In case 0, the handler takes vm.sessionDeps.repository into a local named uploader. The only call on it that I can see is setLoading(true), made after the launch and even when resultLauncher is null. The name suggests the object uploads the picked image, which it doesn't here. It is screen state being flipped to loading, so I'll rename the local to screenState. It's a local, so nothing outside the block changes, and the behaviour and the order of the setLoading call stay the same.

Case 4's comment says cases 4 and 6 differ only in isMuted, but setMutedState is called with enabled = true. The comment should name enabled so it matches the argument. I'm probably right that case 6 passes a different enabled value, but I'll check that before relying on the comment. No test needs to change, since behaviour is unchanged. An existing test that checks setLoading(true) is still called when no launcher exists should keep passing.